The WebActivity test for the picture viewer sends showBigImage a message with only an index and image URLs. Real pages send a post's pictures together with their thumbnails. The test should use the message shape the page actually sends, so it checks the viewer under realistic input.

Today the test `the page's pictures open in the viewer, and back closes it` calls showBigImage with JSON that has only "index" and "imgurls". Posts on the page carry both the picture list and a thumbnail list, and the bridge receives both. If the viewer's handling of "imgsThumbnail" changes, this test would not notice, because it never sends that field. I want the payload to match a real post, with the thumbnails as a second array next to the pictures.

I'll put the three URLs in one local string and use it for both "imgurls" and "imgsThumbnail". That keeps the message short and makes it clear the two lists line up index for index. The test's expectations stay as they are: after idle, webimage_page is visible, and the rest of the test still checks that back closes it. Separately, the shared signedIn helper now also stores the pay list, and the external-link menu test now waits before a second tap. Those changes belong to other tests and need no edit here.